Parsing a ConditionResponseInfo record in MyReadString fails when tjOrderValidate and every field after it are empty. The trailing empty fields get dropped, and the unchecked read of index 30 then goes out of bounds. A complete record with empty trailing fields should parse normally.

MyReadString splits the incoming string on "@" with the plain one-argument split. Java's split drops trailing empty strings, so a full 40-field record whose last fields are empty comes back shorter. The code reads indices 0 to 30 without any length check. When tjOrderValidate and everything after it are blank, ss[30] does not exist and the read throws. The real cause is the split mode, not the record. Passing a negative limit keeps the trailing empties, so a well-formed record always yields all its parts. That is better than adding length guards before each unchecked index, which would hide the problem rather than fix it.

A record that really has fewer than 31 parts still fails, which is correct for malformed input. The existing comment describes the old behaviour and needs rewording. A test should feed a record with all trailing fields empty and check that it parses and the later fields come out empty.